In the user center, tapping an order-status shortcut such as the one for unpaid orders should open the order list showing only the orders in that status. Today the list does not match the shortcut, so its badge count and the list disagree and users cannot jump straight to the orders they need to act on.

The signed-in user center test seeds one order, checks that the second order menu's tv_count badge reads "1", and then only follows the scan-order menu to ScanOrderListActivity. Nothing checks what happens when a status menu is tapped. Probably the handler for these menus starts OrderListActivity without telling it which status to show, or the list ignores it, so every order is shown. The fix likely belongs in the menu click handling and in how OrderListActivity reads its starting filter. Passing the status with the starting intent fits better than changing the badge count, because the count already matches what the server reports. The other menus and the scan-order menu need a look so they still open the right screens.

For the test, I add a second order that differs from the first in the second argument, the name and the last argument to UserScreensTest.addOrder (1 instead of 0), so the two orders should land in different status buckets. The badge check still expects "1". Then I tap orderMenu(a, 1), open the started OrderListActivity through UserScreensTest.open, and wait with idleUntil until lv_content's adapter holds exactly one row. Exactly one row shows the list is filtered and not holding both orders.